In the outside-ads ID list screen, the pull-to-refresh spinner starts spinning every time the fragment resumes, even when no request is in flight. After coming back to the screen, the spinner can spin forever over results that are already loaded. The spinner should appear only while a query is actually pending. Separately, the fragment's constructor is private, so the framework cannot re-create the fragment after the system has destroyed it.

Right now `onResume` calls `mRefresh.setRefreshing(true)` without any condition and then redraws with `updateViews()`. The comment says only `callSuccess` or `callError` turns the spinner off. That holds only when a request is outstanding. If the response has already arrived, or no query has been made, nothing ever clears the spinner. The fragment needs to remember whether its single request is still pending.

I'll keep a boolean field, `mLoading`. It goes true just before `CallOutsideAdsID` is issued and false at the start of both `callSuccess` and `callError`. I considered asking the rest client whether a call is pending, but there is only one request per fragment, keyed with the fixed "key", so a local flag is simpler. In `callError` I clear the flag before the `isAdded()` early return. That way a response arriving while the fragment is detached still records that loading finished, and the next `onResume` will not show the spinner. `onResume` then passes the flag to `setRefreshing` and keeps the same comment intent.

The constructor is private while `newInstance()` exists. Android re-creates fragments through a public no-arg constructor, so restoring this one probably crashes. I'll make the constructor public.

A test should check three things. The spinner is off on resume after a success or an error. It is on when resuming while a query is pending. The fragment can be re-created after the system destroys it.